Several Area D screens need guarding against regressions. When the server refuses a photo upload, the user should see the server's own message in a dialog. On the initial inspection form, a tyre row must keep the choice made for it, even when its recycled view is later bound to another tyre. An order with no receipt should still total price times weight. A part listed twice in a disassembly template should be assigned only once. A waste name that contains a space should show in full on the task detail. Today no tests pin any of this down.

I'm adding one test per behaviour to AreaDJobsTest. Each test drives the real screens through the mock server, the same way the existing tests in the class do. I'm using the helpers already here (stepForm, fromHome, open, clickRow, chooseFromList, pickPhoto, awaitPhotos, waitFor, waitToast, bodyOf) and adding no new plumbing. The one new import is AddInspectionAdapter. The tyre test needs it to cast the list adapter and to count rows of its TYPE_THREE item type.

For the refused upload, I open the rubbing step form with UPLOAD routed to a body carrying code 500 and msg "文件过大". I tap the first photo row and pick a photo. Then I wait until the latest ShadowDialog is an AlertDialog whose message is exactly that text. Matching the exact string matters more than checking that some dialog appears. The point is that the server's message is passed through, not swapped for a generic failure text.

The tyre case is the subtle one. The inspection detail returns two carDetails that share the code "tyre", with types "2" and "3". I wait for both TYPE_THREE rows and for the header to show the VIN. I pick a dismantling type so the form can submit, then tap mStatus1 on the front tyre's view holder. To mimic recycling without depending on scroll behaviour, I call onBindViewHolder on that same holder at position 2, the rear tyre. If the adapter writes state through a stale listener or a captured position, rebinding would spill the front choice onto the rear row, or lose it. After confirming and waiting for "初检成功", the ADD_INSPECTION body should have type "1" for the first detail and "3" for the second. Asserting both entries catches each failure: the front losing its choice, or the rear picking one up.

For the order without a receipt, I go through warehouse selection, then add a good at price 2100 and weight 1.5 with one photo, and confirm. Then I type 1000 into mNoTaxLay. The total row should read "3150.00元". That figure is 2100 × 1.5, so the no-tax entry must not replace the computed total. I read CommonItem's rightText directly because that is what the user sees.

For the duplicated template part, the template's carloadParts lists the same item t1 twice. After choosing the template, the footer list should hold exactly one row. After assigning a user and confirming, the DISASSEMBLY_ASSIGN_BATCH_TASK body should contain "itemId":"t1" exactly once. I count regex matches rather than use contains, because contains would pass on a duplicated payload. I pass the body as the assertion message so a failure shows what was sent.

The waste name test is small. It replaces "铅酸" in the existing taskDetail fixture with "废 机油" and checks that some text in row 1 of list 3 contains it with the space intact. That guards against names being split on spaces or trimmed. The tyre and order tests depend on row positions in nested lists (row 2 of the inspection list, row 2 as the order footer). If the layouts change those tests will need updating, but that coupling already exists throughout the class.